DocumentRecordConverter still carries casts that are either redundant or harmful. Notes-master lookup narrows the 64-bit notesMasterId to int before passing it on, so a large id could be truncated and resolve to the wrong record. The group container is also re-cast for no reason. Both calls should take the values as they are.

When documentAtom.notesMasterId is non-zero, the converter calls persist.getNotesMaster with the id cast to int, even though the field is a long. If the lookup accepts a long, or is being changed to accept one, that narrowing cast silently drops high bits and could fetch the wrong container. Dropping the cast lets the full value reach the lookup. I still need to check the signature of getNotesMaster and any other callers of it, because those may need updating in the same step. The IOException handling around the call stays as it is.

In hasGroupShapeType, groupShape.getGroupContainer() is cast to DrawingContainer. That is only redundant if the getter already returns DrawingContainer. If it does, removing the cast changes nothing at runtime. A useful test is a notes-master id that does not fit in an int, to confirm it resolves correctly.